The brush path renderer still builds against the old GL classes: the shader and texture packages, the opaque `j_2` program type, and short method names like `g`, `f`, `e` and `x`. The GL layer now lives in the `ly.img.android.opengl` programs and textures packages with readable names, so this renderer needs to compile against it and read clearly alongside the other brush classes.

Today `BrushPathRenderer` imports `GlChunkRenderer` from `shader` and `GlTexture` from `texture`, and `getGlChunk` returns `j_2`. When it stamps along the polyline it calls `g`, `f` and `e` on the GL path, and it activates the chunk program with `x()`. The GL layer is being moved and renamed across the project. `BrushStamp` now returns `GlProgram` from `getGlStamp` and calls `use()`. `BrushLayer` passes the result of `getGlChunk` into `stageShape.begin(...)`. So this file has to follow: `getGlChunk` must return `GlProgram`, and the stamp drawing becomes `begin(stamp)`, `draw()`, `end()`.

I keep `j(polyline)` and the `i_2` and `v_2` imports as they are, since their names are unclear and they are probably outside this rename. I just update the imports and calls rather than adding adapters. The other call sites are migrating in the same step, and keeping both old and new names alive would only add confusion.

I still need to check any remaining callers of `getGlChunk`. A test should confirm the stamp still draws once per non-empty polyline, when `o() > 0`. It should also confirm that `getGlChunk` still throws "call setupForGl()" when `setupForGl()` has not run.